The bulk messaging screen has several small methods that copy a value into a throwaway local variable just to hand it on to the next call: dialog messages, the SMS body, the phone number before its non-digits are stripped, and toast text. This pattern clutters the code, draws lint warnings about redundant locals, and makes these short methods harder to read than they should be. The goal is to tidy them so each value is passed straight to where it is used, with no change in what users see or in how messages are split and sent.

Right now the activity repeats the same small habit in several places. The status dialog, the send-error dialog, the SMS confirmation prompt and the permission explanation prompt each put a string into a local named message and pass it to setMessage on the next line. In sendSms, smsMessage is copied into message before divideMessage. smsNumber is copied into fixedNumber and then overwritten with the result of replaceAll("[\\D]",""). showToast copies toastText into a CharSequence named text before calling Toast.makeText. None of these locals is read anywhere else, so they only add noise.

Nothing is broken; the need is readability and quieter static analysis. The fix is to inline each value at its one use. For the dialogs I pass getString(...), or the concatenated error string, straight into setMessage. In the two builder chains I inline into the start of the chain, so setCancelable and setPositiveButton stay chained as they are. In sendSms I call divideMessage(smsMessage) directly and declare fixedNumber as smsNumber.replaceAll(...) in one statement. In showToast I pass toastText directly, since Toast.makeText takes a CharSequence and a String already is one.

I could instead keep the locals and make them final, or move the dialog strings into constants, but neither removes the redundancy, and the constants would add names for strings used once. Pulling the dialog building into a shared helper is tempting because four methods look alike, but their titles, buttons and callbacks differ, and that is a bigger change than this tidy-up calls for. Plain inlining keeps each method recognisable.

The edge cases come down to evaluation order and identity. getString is still called at the same point, just before setMessage, so resource lookup timing does not change. The error text still reads errorMessage when showSendError runs, so its value is the same. For fixedNumber, replaceAll returns a new string either way, and the try block still covers both the stripping and sendMultipartTextMessage, so any exception from a null number is still caught and logged under the "TAPro3" tag as before. divideMessage still sits outside the try, as it does now, so its behaviour with a null body does not change. The statusDialogAlert block keeps its odd extra indent; I am leaving that alone.

Nothing else in the file should need to change, since the locals were private to their methods; the compiler will catch any stray reference. A useful test would pin the observable results: the phone number handed to sendMultipartTextMessage has all non-digit characters removed, the message parts equal what divideMessage gives for the original body, and each dialog shows the same message text as before, including the "SMS message did not send due to the error below." prefix followed by two newlines and the error text.